Opening the analyse result view crashes when the alarm history holds no row whose rela_id matches the current figure and app. The view should open without an exception in that case and still go on to load the sensitivity alarm details.

Right now, when a lookup is needed, the code runs sql3 against hisdb.ialarm.ST_ALARM_INFO to get the lowest FAULT_NO for rawFigID + "_" + app_id. It then reads the first row's first column from the Vector that DataClient.RDBCommand returns and stores it in AnalyseResultView.groupId. If the query matches nothing, the result is probably empty, or possibly null, so bb.get(0) throws and the view dies. The fix is to guard the assignment so it only happens when bb is non-null and non-empty.

In the no-match case groupId keeps its earlier value, which may be null or stale. The SENSI_ALARM_INFO query then simply runs with that value. I'm leaving that flow as it is. Whether a null there turns into the string "null" in the SQL still needs a look. A test should stub RDBCommand to return an empty Vector and also null, and check that no exception escapes and groupId is unchanged. A second test should check that a normal single-row result still sets groupId.